When the app comes back to the foreground on the favourites tab, starting that tab asks the server for the user's data. If the user switches to another tab before the answer arrives, the late reply should do nothing harmful: no crash, and no pulling the user back or changing where they are. The user must stay on the tab they chose, and this needs a regression test.

On start, the favourites tab fires a request for the user info, and its callback touches the fragment. That is probably where it sets the ordering button and refreshes the list. If the fragment has already been swapped out by the bottom navigation when the reply lands, the callback may reach a detached fragment or its views. That can crash or disturb navigation. The fix belongs in the fragment's handling of late replies: it should ignore them once its view is gone. Cancelling the request would be harder, because the same helper is shared by other screens, and the same pattern shows up on the saved searches tab and the onboarding price step.

For the test in FollowedAuctionsJobsTest I need to reproduce the timing reliably. I take the ActivityController out of the shadow through ReflectionHelpers. I drive pause, stop and restart by hand. Then, while holding the server's monitor, I call start, which issues the request, and select navigation_search before the server can answer. This probably works because the test server serialises on itself. After resume I wait about 1500 ms so the stalled reply can land. Then I assert that the nav controller's current destination is still navigation_search. The test needs imports for ActivityController and ReflectionHelpers.